Fetching the print job status list can keep polling forever. The loop only stops on ALL_GET_COMPLETE, one of three named error results, or a cancel request, so any other result makes it ask again. It should repeat only while entries are still coming, and stop on everything else.

Right now the do-while in getPrintJobStatusInfo calls KMJOBMNG_GetPrintJobStatusList, breaks out on INTERNAL_ERROR, NOT_EXIST_ERROR or NOT_SUPPORTED_ERROR, and otherwise loops while the result is not ALL_GET_COMPLETE and no cancel is pending. Any other result string therefore means endless polling unless the user cancels. The fix is to invert the condition and keep going only while the result equals "OK", which is the "more entries" case. That is better than adding more error names to the break check, because a result value nobody has listed would still spin.

The explicit error break and its log stay as they are. After the loop, res is still set to KMJOBMNG_RESULT_OK. A non-OK and non-error result now exits quietly, and it may need a look whether callers should hear about it. The BoxController loop has the same flaw and gets the same OK-only condition. I'll update the comments to match. A test should stub the list call to return OK a few times and then an unexpected string, and check that the loop ends. It should also check that ALL_GET_COMPLETE still ends it and that cancel still works.